The mark-all attendance screen's code is hard to read. Its recycler view field differs from the "mark all as" button field only by the case of one letter. The class and section name fields carry a trailing "1" beside the text views of almost the same name. The section and category spinner adapters are both named as if they were for classes. Date formatting uses throwaway names and a redundant string conversion. Please give these clear names and tidy the date code. Nothing should change for the user: same views, same date formats, same requests.

The activity holds a RecyclerView bound to R.id.recycleMarkAll under the name markAllas. It also holds a RelativeLayout bound to R.id.rv_mark_all_as under the name markAllAs. The two differ only in the case of the last letter, and both appear together in onCreate, where the layout manager goes on one and the click listener on the other. Every handler in onResponseCompleted that toggles visibility or sets a new MarkAllAdapter goes through markAllas. Reading those cases, it is too easy to take the list for the button. I want the list field named for what it is: the recycler that shows attendance rows.

The intent extras go into sectionName1 and className1, and these sit right next to the TextViews sectionName and className. The suffix says nothing. The values are the display text taken from the "courseName" and "className" extras. They are shown once in onCreate, and className is shown again when the spinner selection is cleared. Names that end in "Text" make clear that these are strings and not views. In the same way, the spinner adapters in the section case and in case 10 are both called dataAdapterClass, even though one feeds spinnerSection and the other feeds spinnerTime with attendance categories. Each should be named for its own spinner.

In setDate, the format patterns sit in one-use variables, myFormat and myFormat1, next to sdf and sdf1. I will put each pattern inline in its SimpleDateFormat and name the two formatters for their roles. One formats the label shown in dateAdd, dd-MM-yyyy. The other builds the request date, yyyy-MM-dd, and goes into both dateFormated and dateAttandance. The call getClassAttendanceForGivenDay(String.valueOf(dateFormated)) wraps a value that was just set from format(), so it is a non-null String and the wrapper can go. I could also drop dateFormated and reuse dateAttandance. That field may be read somewhere else, though, so I will keep both assignments as they are and only clean up how they are built. The odd spelling of dateAttandance and dateFormated is used all through the class. Renaming those is a bigger change than this one needs, so they stay.

The rename of the recycler field reaches beyond this class. The generated ButterKnife binding class assigns target.markAllas in its constructor and nulls it in unbind, and it has the field name in the "field 'markAllas'" message string. Both assignments have to follow the new name, or the build breaks; the message has to follow it as well. The message would then also point at the wrong field. The private string fields and the local adapter names are contained in this class, so changing them touches nothing else. In the same pass I am tidying similar naming in a few sibling activities. I will keep each of those edits just as free of behaviour changes.

I am not changing any logic. The adapter is still rebuilt in all the same places and with the same arguments. Visibility toggling between studentData and the list keeps its null-versus-empty distinction. The date flow still fetches asynchronously and then rebuilds the adapter with the current list.

Because this is a pure refactor, a test should pin down the behaviour that must not move. The binding still finds R.id.recycleMarkAll as a RecyclerView. setDate for 5 March 2024 still shows "05-03-2024" and requests attendance for "2024-03-05". The class and section TextViews still show the extras passed in. Both spinners still get adapters over their own lists. A compile of the whole module confirms that no reference to the old field name is left.